Downloaded chapters currently can only be checked for presence in the on-device cache. Nothing stores a fetched chapter there or removes one. The reader needs downloaded chapter text kept on the device so it can be read again without refetching. Callers also need to know when the write fails.

Right now BookCoverCache can tell whether a chapter is cached through isCached, and the inverse check just above. It has no way to put a chapter's content into its chapterFile location or to take it out again. The new ChapterStore delegates chapter persistence to BookCoverCache, so the cache needs a save and a delete keyed by bookId and chapterId.

For saving, I serialize the ChapterContent with Gson and write it through FileUtils.writeText. First I make sure the parent directory exists with ensureParent, because a book's chapter folder probably won't exist before its first download. The method returns false when content is null, when the directory can't be made, or when the write fails, which lets a caller retry. Delete removes the file only if it exists and ignores the result. A test should check that a saved chapter makes isCached true, that deleting it makes isCached false again, and that a null content returns false without writing anything.